On the short book allocate screen, the supplier spinner offers only the suppliers that are checked, but choosing one sometimes loads the wrong supplier's items. It happens whenever an unchecked supplier sits above the chosen one in the list. The items shown, and any quantity allocated from them, then go to the wrong seller and buyer in the cart. Picking a supplier should load that supplier's items. Allocating a quantity to an item should show the quantity on its row and send a cart entry with the right seller, buyer, item and quantity.

In ShortBookAllocateFragment, the spinner's selection handler ignores position 0. For any position above 0 it takes App.filteredChemList.list[pos - 1] and passes that entry's stkCode and buyer code, both forced non-null, to getAllocateItems. The comment says spinner position 1 maps to list index 0. That only holds when every supplier in the filtered list is shown in the spinner. The spinner probably offers only the checked suppliers, though I still need to confirm where its adapter is built. If so, unchecking an earlier supplier shifts every later spinner position away from the matching list index, and the handler loads the wrong supplier.

The smallest fix that matches what the spinner displays is to index into the checked subset: App.filteredChemList.list.filter { it.isChecked }[pos - 1]. I could change how the adapter is built so it includes every supplier, but that would bring back unchecked suppliers the user chose to exclude. I could also keep a separate position map, but that adds state that can drift from the list. Filtering at selection time keeps both sides reading isChecked from the same list. The filter must keep the list's order, which the supplier priority feature relies on. If the adapter uses a different predicate or a snapshot taken earlier, the two can still disagree. That is worth a look. The forced unwraps on the codes stay as they are.

The test needs a case where the index offset actually appears. I will uncheck the first entry of App.filteredChemList, set App.sellerSelect to 2, and launch the allocate fragment through CommonFunctions.launchFragment. Then I assert the spinner has 3 entries and select position 1, which the fixture should resolve to S002 with buyer B101. The recycler should list "Paracetamol 500mg Tablet" and "Cetirizine 10mg Tablet".

Next, the test clicks the second row, waits for the dialog through ShadowDialog, types 5 into qtyEdit, and presses okBtn. It then checks that the row's qtyText reads "5", that the dialog has closed, and that the stub server holds exactly one cart row with mstid 5, seller S002, buyer B101, item I1004 and qty 5. Checking the seller and buyer on the cart row is what pins the fix. Under the old indexing the wrong supplier's codes would have gone into the request. The test also needs new imports for View, EditText, Spinner, TextView and ShadowDialog.